Several comments among the field declarations in GameScreen are misleading. Section banners are written as javadoc, so they attach to the wrong field or get merged into the next field's documentation. Some field descriptions also mention names that do not exist in the class, such as bossState, ratingRank, stageConfig and gameState, instead of the fields they mean. Anyone reading the generated docs or the source is sent looking for identifiers that are not there. The comments should describe the real fields, and section dividers should stay out of the documentation.

The field block in GameScreen mixes two kinds of comment. The first is plain section dividers, such as "--- Data fields ---" and "── Screen states and menu ──". The second is real per-field documentation. Two dividers are written as javadoc. The first stands alone directly above level, so it becomes level's doc comment. The second sits inside the javadoc of the field after frameCounter, so the divider reads as the opening sentence of that field's description. I'll turn both into ordinary line comments above their sections. I'll move the screen-states banner out of the javadoc so that block starts with the actual description ("Current screen id…").

Several descriptions also point at names I expect not to exist in this class. The cursorY doc says it counts down "while bossState is 2", but the field just above it is battleMode, which is the field meant. The idleTimer doc says it is averaged with ratingRank, but the field it is averaged with is currentLevel. The ammo doc refers to stageConfig[5], and the array is config. The baseSpeed doc says it takes gameState's initial value, but its initializer is literally "= screen". In each case I'll use the identifier the code actually uses and leave the rest of the sentence alone.

This is comment-only, so behaviour and field order don't change. That matters, because baseSpeed's initializer depends on declaration order. No test applies beyond the file still compiling. To be sure currentLevel and config are the right names, I'll check finishStage and load step 6 rather than trust the comments. I won't try to untangle the two overlapping descriptions in the screen javadoc here.